A person's view lets you start a sale or a purchase with that person, and open their pre-invoice list. It does not let you record a return of goods the person bought, or a return to the person of goods bought from them. It also does not let you start a new pre-invoice for them. Users have to leave the person's page and pick the person again on another screen. Both kinds of return and a new pre-invoice should each open from the person's view with that person already chosen, as sales and purchases do.

The person's view builds its action rows with addRow, one row per screen, and passes personId on. It passes "seller_id" to ActivityAddOrEditBuySell for a purchase and "person_id" to ActivityInvoiceList for the pre-invoice list. The return screen, ActivityAddOrEditProductBack, already reads "buyer_id" for a return of a sale and "seller_id" for a return of a purchase. The pre-invoice maker, ActivityPreInvoiceMaker, already takes "person_id". So nothing is missing in those screens. The gap is that the person's view has no way in to them.

I add two rows that open ActivityAddOrEditProductBack, labelled R.string.add_back_sell and R.string.add_back_buy, carrying "buyer_id" and "seller_id" with personId. These follow the existing add_buy row. The new pre-invoice row reuses the R.string.pre_invoice title with R.string.create_new as its second text. That keeps it apart from the list row that shares the title. It also gives tests a unique word to click. I place it directly under the list row. The class comment should mention returns.

The tests should open these screens the way a user does, not by building an Intent by hand. A helper in tools.activity, ScreenRows, builds the person's view, finds the row by its text, clicks it and checks which activity it starts. ReturnJobTest then clicks add_back_sell or add_back_buy instead of choosing the extra name itself. PreInvoiceJobTest clicks create_new. These tests pin down the wiring. The right extra reaches the right screen: a return from Ali's view lowers stock correctly, a purchase return changes Ali's balance, and a pre-invoice is saved under Sara's id.